When a customer opens My Orders without a network connection, the screen shows the toast "Internet unavailable" but then falls back to the "You have not placed any orders yet" state. There is no way to try again, and it wrongly suggests the customer has no orders. Offline, the screen should show the failure screen with its retry button, and tapping retry once the connection is back should list the orders. Separately, each order's item count should include every line item, fulfilled and unfulfilled, rather than only one group.

Today `loadOrders` in `TrackOrderActivity` checks `connectionDetector.isConnected()`. When offline, it shows the unavailable message and calls `showErrorScreen(false)`. That lands on the empty state, whose retry button is not shown, the same view an account with no orders gets. The retry button already routes back into `loadOrders`, so passing `true` is enough to expose it. I prefer that to listening for connectivity changes and reloading automatically, which would add state and lifecycle handling for little gain. The item count has its own problem. The fulfilled loop sets "Items:" from `fulfilledLineItems.size()`, and the unfulfilled loop then overwrites it with only `unfulfilledLineItems.size()`. I'll make the later write add both sizes, guarding against `fulfilledLineItems` being null.

For tests, the logged-in case for order #1001 should also expect "Items: 2". That order lists a Linen Shirt and a Cotton Tee, so the total has to cover both line items however they are split. I'll add an offline test to `TrackOrderActivityTest` that goes through `openAs`. It keeps the active `NetworkInfo`, sets it to null, opens the screen, and checks the toast text and that `error_screen_retry_btn` is shown. It then restores the saved network, clicks retry, settles, and expects "Order #1001". Restoring the original object rather than building a new one keeps the connectivity shadow realistic for `connectionDetector`.

The empty-state suite's offline test now asserts the wrong outcome, so I'll drop it from there along with its now-unused imports and `@FixMethodOrder`. Its remaining test still asserts the retry button is hidden for a real empty account, which pins the difference between "no orders" and "couldn't load".